Chat bubbles ignore the system "reduce motion" accessibility preference. Every bubble still plays its full entrance animation, the highlight pulse and press-scale on a highlighted message, and the swipe-to-reply drag settle, even for users who asked the platform to minimise motion. For people with vestibular sensitivity, a busy conversation becomes a stream of sliding and scaling bubbles. The entrance, highlight, swipe and bubble-row layer behaviour should follow the reduce-motion setting and react at once when the user toggles it, with no restart and no reopening of the conversation.

In the bubble composable, one boolean read from composition locals drives every motion-related piece. It is consumed from CompositionLocals.LOCAL_BOOL into a local called isRtl, and then handed to AppearEffectLambda, HighlightEffectLambda, AppearLayerLambda, the DragHandler behind pointerInput, and BubbleLayoutLambda. It also appears in the remember keys of all of them except the DragHandler through composer.changed(isRtl). So the wiring for "something that changes how these animations behave" is already in place. What is wrong is the source and the meaning. A generic boolean local labelled as layout direction is not the user's motion preference, and nothing here ever consults reduce-motion.

I could leave the local alone and look up the accessibility setting inside each lambda, or inside the shared animation helpers. But the value has to be observed during composition so that toggling the setting recomposes and rebuilds the remembered effects. Reading it inside a suspend effect or a layer block would go stale. The cleanest fix is a dedicated composition local for reduce-motion, read with composer.consume at the same spot where isRtl is read now. I then thread the result through as reduceMotion. That keeps every existing remember key intact. The appear effect, appear layer and bubble layer keep their isMine and controller keys. The highlight effect keeps its item and controller keys. Only the motion flag changes. I would rather not keep a boolean named for direction that means motion, so I rename it at every use and in the comments that list what each remembered value depends on.

The highlight effect is run through MemoryUi.observeEffect keyed on item.highlightKey. The appear effect is keyed on Unit, which never changes. So changing reduceMotion rebuilds the remembered lambda through its changed() key, but probably does not restart an effect that is already running. I need to check that observeEffect picks up the new block, or at least that a fresh bubble reads the current value. A bubble that is mid-entrance when the setting flips finishing its animation is acceptable. New bubbles must respect the new value. The drag handler is created inline in pointerInput with unit as its key, so it may keep a captured reduceMotion until the modifier restarts. That needs a look too.

Other pieces have to change with this. The local has to be defined and provided at the root, fed from the platform's animation or transition scale setting, and updated whenever that setting changes. Each lambda class has to treat its boolean as reduce-motion. When it is set, appear should snap to its final state, highlight should skip the scale pulse (a brief alpha change may still be fine), the swipe settle should jump rather than spring, and the bubble layer should stop offsetting by appear progress. Whatever used LOCAL_BOOL as a direction flag, if anything, still needs checking so it keeps its own source.

For edge cases: isMine still decides START or END alignment and the side the bubble enters from, so that is unaffected. The highlight key can go to or from null, and with reduce-motion on that must still end in a clean, non-highlighted state. Selection mode already skips the drag handler, so it behaves the same either way.

Tests should provide the local as true and confirm that a newly composed bubble reports its final appear progress at once, without animation frames. They should confirm that a highlight change does not animate pressScale. Flipping the provided value from false to true during composition should rebuild the remembered appear and highlight lambdas. A false value should leave today's animations exactly as they are.